The withdraw screen's DetailsClickListener holds its activity in a public field named `this$0`, and a comment justifies the name only by how ClickActionListener reads it. The name is unclear and hard to follow. Give it a readable name that both classes agree on, without changing behaviour.

Right now DetailsClickListener stores the withdraw activity in a public final field called `this$0`. onClick copies it into a local named `activity` before inflating the bank prompt and reading `accountNumber`. The only reason given for the name is a comment pointing at ClickActionListener case 9. That case casts its first argument to DetailsClickListener and uses the field as the Context for starting WithdrawDetails. So the odd name is really a contract between two classes. I can't rename it on one side alone.

I'll rename the field to `activity`, drop the comment and the local copy, and let onClick read the field directly. In ClickActionListener case 9, `clickListener.this$0` becomes `clickListener.activity`. I should also search for any other code that still reads `this$0`. Nothing else should change. A test should click the details view and then confirm the dialog action still launches WithdrawDetails with FLAG_ACTIVITY_NEW_TASK.